The loan players helper in TagSquadViewModel takes its loan list as a list of squad line-up models. Loan data has its own model, and the screen state is now typed with domain models. The helper should accept the loan player model directly, so the squad screen code compiles and stays consistent.

Right now `withLoanPlayers(state, loanPlayers)` declares `loanPlayers` as `List<SquadLineUpDataModel>` and copies it into `squadLineUpScreenState`. `SquadLineUpScreenState` already imports `LoanPlayerDataModel`, so the loan field there is probably typed with that model. The helper's parameter is then the wrong type. The surrounding state classes are also moving away from loose `SelectorItemUIModel` or `Any` lists to `SeasonData` and `RosterYear`. The fix is to switch the parameter to `List<LoanPlayerDataModel>` and import that type from the line_up domain package. The other option would be to convert loan players into squad line-up models, but that would blur two different shapes and lose loan-specific data.

Callers of `withLoanPlayers` probably already pass loan models from the repository. I still need to check that no caller maps them into `SquadLineUpDataModel` first. A test should check that the loan list handed in comes out unchanged in `squadLineUpScreenState`. It should also check that an empty list works without trouble.